On the God Bless You screen, the sandesh list can request the same page from the server more than once. This happens when the user scrolls to the bottom repeatedly, or pulls to refresh while a page is still loading. The result is duplicate or jumbled entries and extra footer spinners. Only one sandesh request should be in flight at any time.

Right now `sandeshAPI()` inflates a progress footer and fires the Retrofit `sandesh` call with the current `limit` every time it is invoked. Nothing stops a second invocation while the first is still pending. The scroll pagination, using `userScrolled` and `listView_lastPosition`, can trigger it again before the response arrives. The swipe-refresh `onRefresh` clears `hashMapData` and probably calls it too, so a refresh that lands mid-load wipes data and then receives an old page on top of a new one.

I'll add an `isLoading` field that `sandeshAPI()` checks and sets on entry, and clear it at the top of both `success` and `failure`, so an error doesn't lock the list forever. I considered leaning on the existing scroll flags alone, but they only cover the scroll path, not refresh. A single guard at the entry point covers every caller. In `onRefresh`, if a load is running, I'll stop the spinner with `setRefreshing(false)` and return before clearing `hashMapData`. Otherwise the in-flight response would land on a cleared map. A test should fire two calls back to back and expect one request, and should confirm that a failed request still allows the next call.